When only the subtitle track changes while a video is playing (the URL stays the same), playback jumps back to the start instead of continuing from where the viewer was. Switching subtitles mid-video should keep the current playback position. A changed URL should still start at the requested start position.

The DisposableEffect keyed on playUrl, subtitleUri and exoPlayer reloads the media item. It uses wasSameUrl to decide whether to keep the player's own position via exoPlayer.currentPosition or to use startPositionMs. The catch is ordering. When subtitleUri changes, the previous effect's onDispose runs first, and it calls seekToDefaultPosition and prepare. By the time the new effect reads currentPosition, the player has already been rewound. So the "keep position" branch effectively always restores the default position.

I will capture currentPosition in onDispose just before the rewind and store it in a small holder, a one-element LongArray remembered per exoPlayer. The new effect reads that value when wasSameUrl is true. I am not dropping the rewind, because the comment says it exists so the player is not left paused mid-stream. Keying the holder on exoPlayer means a rebuilt player starts from zero. In that case wasSameUrl is false unless playUrl is null, and a null URL loads nothing anyway. A test should play to some position, change only subtitleUri, and check that playback resumes near that position. It should also check that changing playUrl still uses startPositionMs.